Constructors and methods across the codebase check their non-null parameters through `rl.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to understand these guards. The checks should call the standard Kotlin null-check intrinsic so their purpose is obvious at a glance.

`BravaRelPresenter`'s constructor calls `j_2.e(getBravaRelUseCase, "getBravaRelUseCase")` before assigning the field. This is clearly a non-null parameter guard, since it gets the argument plus its name as a string. The helper `rl.j_2` gives no hint of that, and the same call appears in presenters, modules, models, listeners and SDK classes. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the name readers of Kotlin-compiled Java already recognise.

This is a rename at each call site only. The argument order and the name strings stay exactly as they are, including the places that pass an empty string, such as `InstallReferrerListener` and `StyleResolver`. Where the call uses the short name `j_2`, the `rl.j_2` import becomes an import of `Intrinsics`. Where the call is fully qualified, the qualified name changes.

Before I remove anything, I still need to check that `rl.j_2.e` really only does a null check with the standard exception. I also need to check whether anything else still uses `rl.j_2`. A test should pin down that passing null to the `BravaRelPresenter` constructor still throws, and that the message names `getBravaRelUseCase`.